When a track is started from the episode screen and the user comes back to the podcast screen, that screen keeps following its own stale playlist. Track info and the rows do not show the episode actually playing. When that last track ends, its row should read "Stopped".

Today the podcast screen takes over the service's playlist in one place only: the service connection. There it checks that the screen's playlist has the same content as the service's and calls adoptPlaylist. After that, onResume and the broadcast receiver only refresh the list and the player bar. So when the episode screen has the service play from its own playlist, the podcast screen keeps its old object, whose current track is not the one playing. I don't want to adopt the service playlist unconditionally, because it may belong to another podcast, so the same-content check stays. I'll put the lookup and the check into one helper, followServicePlaylist. It is safe when audioService or the screen's playlist is null. I need to confirm hasSameContent copes with a null argument. The helper runs on connect, in onResume and on every broadcast. The helper replaces adoptPlaylist.

For the row to read "Stopped" at the end, AudioService.stop() also has to mark the current item STOPPED in the cache. While I'm there, unpinning a DOWNLOADED entry in the cache map should drop it back to READY, so its row reads "Not downloaded". A test should start episode 3 from the episode screen and resume the podcast screen. It should then expect "Episode 3" in track info and "Streaming" on row 2, and after the track runs out, "Stopped".